The AccountJobsTest suite has a separate test that logs in and builds the settings screen just to confirm that "check for updates" reports the app is current. That login and setup is repeated in the feedback test. The update-check assertion should be folded into the existing settings test to cut redundant setup while keeping the same coverage.

Right now checkForUpdatesSaysTheAppIsCurrent logs in with "13800000001"/"123456" through nextScreen, builds UserInfoActivity with Robolectric, clicks R.id.rl_app_update and expects "当前已是最新版本". feedbackSentThanksTheUser opens with exactly the same login and activity build before moving to the feedback screen. The separate test buys nothing but another login round and another activity setup, which probably makes the suite slower.

I'll delete the standalone test and put its assertion into feedbackSentThanksTheUser, just after the settings activity is built and before R.id.rl_exit_feedback opens the feedback screen. A short comment will mark it as the update check. The cost is that an update-check failure now shows up under the feedback test's name, so the comment helps whoever reads the failure. I still need to confirm that clicking rl_app_update only shows a message and does not move the activity somewhere that stops the later open() call from working. The feedback assertions stay as they are.